Apps using the live data SDK have no way to ask which live data a data set actually has, meaning the domain types it publishes live updates for. Without that, an app has to guess which topics are worth subscribing to. The SDK should let a host, given its API key, request the data set's active live data and get the result back, or null when it cannot be fetched. The existing topic state fetch should behave exactly as it does today, including which HTTP statuses reach the caller and with which errors.

Today the fetcher knows one endpoint. A static initializer builds `stateUrlTemplate` from `MPSharedConfig.liveDataApi` plus "/api/state?topic={topic}". The state fetch enqueues an anonymous OkHttp `Callback` through `FirebasePerfOkHttpClient`. On transport failure that callback reports `MIError(6005)`. On success it parses the body with `parseUpdates` and reports 6005 if parsing gives null. On a non-success status it logs the code and URL, then maps 304 to 6004, 400 to 20 and 403 to 100 carrying the status code. Every other status produces no callback. Nothing here reaches the server's active-live-data endpoint, yet the manager has to expose that to hosts.

There is already a `FetchCallback` class whose documentation calls it a standalone form of this same callback. There is also an `ActiveLiveDataCallback` that parses an active-live-data response for an `OnActiveLiveDataResultListener`, but nothing in the fetcher drives it. So the gap is a missing request, not missing parsing. I will also point the state fetch at `FetchCallback` rather than keep a second inline copy of the same status mapping. Two copies would drift, and the standalone one already takes the owner, the result listener and the request, which it needs for the URL in the error log. After that, this file no longer needs `MIError`, `IOException`, `Call`, `Callback` or `Response`.

For the new request I add an `activeUrlTemplate` built in the same static block, as `liveDataApi` plus "/api/active?apiKey={apiKey}". Like the state template, it reads the config once, when the class loads. The shared config's comment states this for both requests, so a host must set the address before live data starts. `fetchActiveLiveData(apiKey, listener)` URL-encodes the key as UTF-8 into the parameter map and expands the template with `MPUriTemplate`. It builds a client with 100-second call and read timeouts and enqueues an `ActiveLiveDataCallback`. The manager passes its stored API key through, and the listener runs on OkHttp's background thread, not the caller's.

There are edge cases. If encoding throws, for example because the key is null, the exception is only printed. The map then lacks `apiKey`, and the request goes out with whatever the template expands to. That is worth a look but is not what this work is about. Reading the body with `response.body().string()` can throw `IOException`. The OkHttp interface allows `onResponse` to declare it, so both `FetchCallback` and `ActiveLiveDataCallback` should declare `throws IOException` instead of swallowing it. I also want to confirm that `FetchCallback` still closes the response after both the success and the error path, as the inline version did.

I will tighten `FetchCallback`'s class comment so it describes itself as the callback of `fetchState()`. It should also state plainly that statuses other than 304, 400 and 403 produce no callback, since that behaviour is easy to overlook.

A test should pin down the active request URL: the configured base, "/api/active", and the encoded key, including a key with characters that need escaping. It should check that the listener gets null on transport failure or an unparseable body. For the state fetch it should confirm the mapping is unchanged: 6005 for failure and for bad bodies, 6004 for 304, 20 for 400, 100 with the code for 403, and no callback at all for other statuses such as 500.